A stove state-and-timer card crashes while being set up whenever its cell data carries no "params" object in its extras. Such cells should still bind and render, with the card treating the missing params as absent rather than failing.

In the setup block of StoveStateAndTimingCell, working on baseCell, the code reads this.extras.getJSONObject("params") and casts the result to a non-null JSONObject. When the key is missing, getJSONObject probably returns null, and the non-null cast then throws. The whole setup stops before cornerRadius and the style extras are read. So one missing optional field takes down the card. The existing comment in that spot already names this failure.

The narrowest fix is to cast to JSONObject? so that a missing object leaves params null. That only compiles if the params property is already nullable, which I still need to confirm. I avoid substituting an empty JSONObject, because that would hide the difference between "no params" and "empty params". I also still need to check that every later read of params handles null rather than using !!. A test should bind a cell whose extras lack "params", expect no exception, expect params to be null, and expect cornerRadius to still come from the style.